In the save-as-JPG bottom sheet, the width field's watcher can leave the height field's watcher attached twice, or fail to reattach it. Whether it reattaches depends on the width text after the edit, not before. Editing the width should reliably restore exactly one height watcher, so width and height stay in sync without duplicate or missing updates.

Before the width text changes, the watcher removes activity.watcher_Height from et_height, but only when et_width already has text. In afterTextChanged it adds the watcher back if et_width has text at that moment. The two checks read the field at different times. If the user types into an empty width field, nothing is removed, yet the text is non-empty afterwards, so the height watcher gets added a second time. If the user clears the field, the watcher is removed and never put back, and height edits stop updating width.

I want afterTextChanged to reattach only when the earlier step actually detached the watcher. The simplest way is a private boolean set right after removeTextChangedListener and cleared after addTextChangedListener. Recomputing the condition from the text cannot work, because the text has already changed. A test should cover typing into an empty width field, deleting the last character, and ordinary edits. In each case et_height should end with exactly one height watcher.